The app never starts its push manager, yet the push receiver reacts to the shop-bind broadcasts and reads that manager. The bind tests only pass because they start push by hand. Push should start on its own after sign-in, the way the app really runs.

Right now BindPoiActivityTest and WaimaiBindTest each call XPushManager.getInstance().init with an XPushConfig pointing at server.url() and an empty list, just before the bind runs. A comment says this covers for a push manager the app never starts. That hides a real defect: on a device, nothing brings push up before the receiver uses it. The fix belongs in the app's own startup path after sign-in, probably from the home screen. Once it is there, the hand-made init in these tests has to go. Otherwise the tests would keep passing even if the app stopped starting push.

After that, the XPushConfig, XPushManager and Collections imports are unused and go as well. Push is meant to bind once per process, so a test run has to reset the started flag between tests. A new test should check two things after sign-in lands on MainActivity. First, that the device's push token is bound on the server. Second, that a pass-through message broadcast to the app shows a notification with the pushed title and content.